The keyword highlighting loop in KeywordHighlighter is hard to read because of its local variable names. `str`, `istr` and `patternCo` say nothing about what they hold, so anyone changing the escaping or matching logic first has to work out what each one means. I'd like these locals given descriptive names. Highlighting behaviour must not change at all: same matches, same colour, same span flags.

The method wraps the single `keyWord` in a mutable list and loops over it by index, with the count held in `istr`. Any keyword containing a regex metacharacter is rebuilt with a backslash before each such character and written back into the list. The code then compiles `(?i)` plus the keyword, runs a matcher over `text`, and sets a `ForegroundColorSpan` of `#f8e155` on each match with `SPAN_INCLUSIVE_EXCLUSIVE`. The logic works. The problem is only naming: `str` is a list of keywords, not a string; `istr` is the number of keywords; `patternCo` is a `Matcher`. I'll rename them to `keywords`, `keywordCount` and `matcher`.

I'm keeping this a pure rename. The list-of-one wrapper, the manual escaping where `Pattern.quote` would do, and the unused `colorSpan` list could all be simplified. Each of those, though, is a behaviour-adjacent refactor that should be reviewed separately. The inner `keyword` variable already has a sensible name, so it stays. No callers are affected, because only method-local names change and the signature is untouched. A test should confirm that highlighting is unchanged. It should check that a keyword with metacharacters such as "a(b)" matches literally, and that matching ignores case. It should also check that every occurrence gets a span at the right start and end.